When the app is offline, the network error dialog in MainActivity does not work as intended. The builder calls use single-letter method names that are unclear. Users should see a dialog titled "Network Error" with the explanatory message and an "Ok" button.

Right now showNetworkError builds a support AlertDialog.Builder and then calls methods named a, b, a again and c. These names are unclear, and they do not match the builder's public API of setTitle, setMessage, setPositiveButton and show. So the title, message and Ok button may never be applied, and the dialog may never be shown. I'm keeping the dialogClickListener and the strings exactly as they are. I'm only switching the chain to the named builder calls so the code says what it means and compiles against the real support library.

A Robolectric test should run with mobile and wifi both reported as disconnected. It should then fetch the latest dialog and check that it is showing, that the message starts with "Error! No Internet Connection.", and that the positive button reads "Ok". The listener's behaviour on the Ok button still needs a look, and so does whether anything else in the activity calls similarly named methods.